The keypad helper, the settings utilities and the pie chart each do money arithmetic and formatting through the external SZ utility library's arithmetic helper. These behaviours are core to how the app shows amounts and totals. They should instead live in the app's own utils package, where they can be unit-tested and changed without depending on that library. What users see must stay exactly the same.

NumberViewHelper depends on SZArithUtil for three things. The keypad's add and subtract results come from addWithStringReturn and subWithStringReturn. For example, "20-7.5" is split on MINUS_SYMBOL and each half is parsed as a double. setMoney shows an amount through toStringReturn. Util uses toMoneyString and toStringReturn for the money display modes, and MonthPieChartFragment sums category totals with add. I want these rules to be owned by the app under com.welvalor.wwaccount.utils. So I point every caller at an app-level ArithUtil with the same method names and signatures. That makes each call site a straight swap of the class name with no change in behaviour, and it is less risky than rewriting the arithmetic inline. While I'm in Util, I also move its SZXmlUtil settings calls to an app-level XmlUtil. The remaining callers in the project still need checking.

Because the arithmetic exists to avoid binary floating-point drift, the tests should pin down exact results. 0.1+0.2 should give 0.3 and 1.0−0.9 should give 0.1. The keypad cases 12.5+7.5 and 20−7.5 should give "20" and "12.5", and 5−7.5 should give "-2.5". Rounding 2.345 to 2 places should give 2.35, and a negative scale should be rejected. toMoneyString should always show two decimals, and toStringReturn should drop the ".0" from whole amounts.